The evaluation manager is hard to read in a few places, which slows review and invites mistakes. The API-level check that moves the default voice save path compares against a bare number. Several loops use throwaway names such as `s`, `add` and `str`, and the speex path helper takes a parameter called `path1`. A sibling synthesizer manager keeps its only synthesis service in a field misleadingly named as if it were used only for stopping. I want these spots to say what they mean, with behaviour exactly as it is today.

The init code moves `AIConfig.DEFAULT_VOICE_SAVE_PATH` under the external cache directory when `Build.VERSION.SDK_INT > 30`. The accompanying comment already says "above API 30", but the literal gives no hint why 30 matters. `Build.VERSION_CODES.R` is the named constant for API 30, so `> Build.VERSION_CODES.R` keeps the same comparison and the same threshold: API 31 and up. The null checks on `context` and `getExternalCacheDir()` stay as they are. I could have switched to `>= S`, but that changes how the expression reads against the existing comment. Keeping `>` with the constant for 30 is the least surprising mapping.

The rest is local renaming with no effect on control flow. In the network-check loop, `s` iterates over host strings passed to `getIpForDNS` and `testPing`, so `url` is clearer. In the DNS loop, `add` reads like a verb, so `address` fits an `InetAddress`. The ping-output variable `str` becomes `line`, because each value comes from `readLine()`. In `getSpeexPathFromPcm`, `path1` becomes `pcmPath`, which matches the method name and its comment. The substring logic, the empty-path early return and the existing failure route for dotless paths all stay as they are. I am not touching logic in this pass.

The synthesizer manager has the same bare `> 30` check, so I apply the same constant there for consistency. Its field `stopSynthesisVoiceService` is used to set params, register the stream, call `doCompleted` on failure, and stop on cancel. Renaming it to `synthesisVoiceService` means updating every reference in that class. There is one use site past the point I've read, so I have to catch that too. Whether anything outside the class touches the field, for example by reflection, probably isn't the case since it is private, but I still need to check.

Because nothing changes semantically, tests should confirm equivalence. On API 30 the default save path must stay untouched, and on API 31 it must move under the external cache dir. This holds in both managers. `getSpeexPathFromPcm` should still turn "/a/b.pcm" into "/a/b.speex" and return null for an empty string. Beyond that, a clean compile is the main check that no reference to the old field name survives.